RowLock needs to sample the rows of a table before it works on them, but the query builder only covers the write side. It can't turn parsed SQL into the set of keys and key patterns a statement touches, or queue the commands that read those keys back. As a result, a lock over a table or over specific `RedisKey` values can't see the current data. The wanted outcome is that a parsed statement yields its table's key pattern and the keys its WHERE clause names, and that reading each key uses the right command for its Redis type. Replicas should be allowed to answer these reads.

The abstract `QueryBuilder` is built from a `QueryBuilder2` statement, a `QueryPlan` and `QueryOptions`, and has a `buildWhere` step. It serves writes through hooks such as `getColumnNames`, `getWhereNames` and `addValue`. The two concrete builders, `SimpleTableQueryBuilder` for the Keys table and `GenericQueryBuilder` for key-pattern tables, still throw "is not available yet" from every write hook. Nothing on the builder answers what RowLock needs to know: which table patterns and which keys a statement touches, and how to read them. So I put the read side on the base class, where both subclasses get it without touching their stubs. I don't want each of them to grow its own copy.

Entry is a static `parse` that tokenizes through `QueryBuilder2.parse` and then goes through the existing `create`. `prepare` only runs `buildWhere`, so the where clause is resolved the same way the write side resolves it. `getContext` returns the builder itself, which is probably the shape RowLock's caller expects.

For table patterns, I upper-case the statement's table name and look it up in `options.tables` first, then `options.baseTables`. Either map may be null. A found entry contributes its `keyPattern` only if the optional filter accepts it.

For keys, I walk the where clause recursively through `ClauseList` and both sides of a `LogicalClause`. I take only `ComparisonClause` items that meet all of these:
- the operator is `EQUAL`;
- `not` is false;
- the column is `RedisKey`, compared with `Settings.equalsIgnoreCase`;
- the value is non-null;
- the value passes the filter.

NOT IN or inequalities name no fixed key, so they must not produce one. Whether `IN` lists arrive as a `ClauseList` of equal comparisons is something I still need to confirm in the parser; the doc comment assumes they do. Collecting through OR branches is deliberate: a lock should cover every key the statement could touch, not only the ones it surely touches.

`build` sets the statement to mode 1 so a replica may answer, then maps each key's TYPE reply through `RedisValues.parse`:
- 1 → GET
- 2 → HGETALL
- 3 → LRANGE 0 -1
- 4 → SMEMBERS
- 5 → ZRANGE 0 -1 WITHSCORES
- 7 → JSON_GET

Any other code is skipped, which means no reply is expected for that key. The caller must also pass `keys` and `types` of equal length and in the same order. `addRecord` merges consecutive same-type commands when the last one has room. I need to check that `RedisCommand` splits merged HGETALL, LRANGE and the others into one reply per key, or consecutive keys of the same type will read wrongly.

Tests should pin key collection through nested AND/OR, exclusion of NOT and non-equality comparisons, filter rejection, the tables-then-baseTables lookup, the per-type command choice with unknown types skipped, and that mode is 1 after `build`.